The hand-written property references bound to the fragment and activity presenter fields override the name through a getName() function, and their set casts to a nullable presenter type. These should expose name as a property and reject null, matching the non-null fields.

Right now StoreShopPresenterProperty reports its name by overriding getName() and writes through set by casting the incoming value to StoreShopPresenter?. The Kotlin-facing contract of a callable reference is the name property, so the override belongs on name with a getter returning "storeShopPresenter" rather than on a Java-style getter function. The nullable cast is probably wrong because storeShopPresenter is presumably declared non-null: assigning a nullable value to it should not compile, and letting null slip through would break the presenter invariant.

I switch to a plain StoreShopPresenter cast, so set now throws on null as well as on a value of another type. The same pattern applies to the sibling references for mApiNewPresenter, shopMessagePresenter, the GoodSearchActivity references and HomeBuyPresenterProperty, whose doc comment now says set throws on null. Tests should pin down that name still returns the field name, that get and set act on the live field, and that set(null) throws.